In CollectionEvents, the parameters of trackView, trackOpen and isCollectionHome are named _activeCollectionContext. That leading underscore is the project's marker for fields such as _collectionMetrics, _tracker and _ignoreNextView. Readers can easily mistake the parameter for a member and go looking for a field that does not exist. trackOpen also uses a one-letter local, c, for the cast collection. The OverlayTracker constructor has the same problem with a parameter called _mCollectionElement. These names should follow the convention so that fields and parameters can be told apart at a glance. Tracking behaviour must not change.

CollectionEvents uses a leading underscore for instance state: _ignoreNextView, _collectionMetrics, _searchEvents, _tracker, _referralMetrics. Three methods take a CollectionContext parameter called _activeCollectionContext. These are trackView, trackOpen and the private isCollectionHome. Because of the prefix, a reader seeing _activeCollectionContext.getDrawerCollection() inside isCollectionHome would probably assume a field is being read. The value actually flows down from the public callers' arguments. That is the confusion I want to remove. In trackOpen the cast result is held in a local called c. It is then used to call incrementViewCount(), and the single letter says nothing.

The fix is to rename. I'll drop the underscore to get activeCollectionContext, and rename c to collection. I considered turning the context into a real field, since the name already looks like one. That would change how callers supply the context and add state that could go stale between calls, so renaming is the right move. The local name collection matches the declared type Collection. That is legal Java and reads naturally, and it doesn't clash with anything else in scope in that method.

Every use has to change with the declarations. That covers both calls into isCollectionHome from trackView and trackOpen, the getDrawerCollection() call, and the setCollectionOpenCount(collection.incrementViewCount()) call. None of these methods has a field named activeCollectionContext that the new parameter could shadow. Keeping the underscore off means there is still no field-versus-parameter ambiguity. The same convention issue appears in OverlayTracker, whose constructor takes _mCollectionElement and passes it to new CollectionMetrics. I'll rename that to collectionElement in the same pass. Its fields are prefixed, such as _collectionMetrics, so there is no collision there either. Other parameter names across the project probably deserve a quick look for the same pattern, but I'm keeping this pass to these spots.

Behaviour is intended to stay identical. The ignore flag still suppresses exactly one view. Search collections still only refresh the search-term metrics. The ClassCastException for non-Collection content remains, and the HOME type override is unchanged. The existing tests for trackView, trackOpen and home detection should pass without edits. The checks worth running again are: a view on the drawer's first viewable element is typed HOME, a drawer with no leading chunk counts as home, and trackOpen records the value returned by incrementViewCount.